The home screen code is hard to read and fragile. Both list adapters are set up with a bare number for the data-binding variable, and the news list names its item layout by a raw numeric resource ID. These values only hold as long as the generated resources happen to stay the same; after a resource change they could point at the wrong layout or variable without any error. The city-label helpers also use names that hide what they compute. I want this screen to refer to binding variables and layouts by their symbolic names, and I want the width-adjustment code to read clearly.

Right now HomeFragment builds two CommonAdapter instances, one for News and one for QueryHistory. Each one passes the literal 7 as the binding variable ID. The news adapter's getLayoutId also returns the literal 2131493087. Those numbers are generated IDs. The binding ID presumably matches the `viewModel` variable in the item layouts, and the layout ID presumably matches `item_news`. Nothing in the code says so, though, and aapt or the data-binding processor can renumber them whenever a resource or variable is added. If that happens the adapter binds the item to the wrong slot, or inflates the wrong layout, and the compiler says nothing. That is the root problem.

The fix is to use the generated symbols directly. I import com.ralveza.grabtickets.BR and pass BR.viewModel to both adapters. The news adapter returns R.layout.item_news. I could have added named constants inside the fragment, but that would still copy the numbers by hand and drift just the same. BR and R are what the build system keeps correct, so they are the right references. I should check that every item layout bound by these adapters really declares a variable named `viewModel`. If one used a different name, BR.viewModel would quietly bind nothing for that item. I should also check that R here resolves to the app's own R, since I am importing BR from com.ralveza.grabtickets. The history adapter's getLayoutId also needs a look, in case it carries the same kind of raw number.

In updateArrivalCity and updateDepartureCity, the locals maxWidth, tempLength and fact give the wrong impression. The first is simply the view's current width. The second is the old text length. The third is an estimated new width: old width divided by old length, times the new length, with a null city counted as 2. I rename them to oldWidth, oldLength and newWidth so the translation delta reads as newWidth − oldWidth. The behaviour stays exactly the same, including the integer truncation the comment describes. Arrival still shifts only when translationX is below 0, and departure only when it is above 0, in the opposite direction.

There are edge cases I am not fixing here. If the label is empty, oldLength is 0 and the division throws. The truncation also means the shift is only approximate. Both are outside a naming cleanup. The related GuideDetailFragment tidy-up, which renames adHelper to adLoader and drops the redundant casts, follows the same intent. Any callers of those renamed members need updating as well.

A test should confirm that both adapters bind items through BR.viewModel and that the news adapter inflates item_news. For the city helpers, a simple check would use a 200 px arrival label with two characters and a negative translation. After setting three characters, the translation should move by 100, just as the code comment describes. A positive arrival translation should stay unchanged.